In the music sort list, each row binds its default thumbnail and background from resources of the wrong kind: an id passed as a drawable and a dimension passed as a colour. Rows can show the wrong image or colour, or fail to bind. The Glide calls use unclear one-letter methods. Rows should show a proper audio icon, a consistent background and the track's cover art.

In `MusicSortAdapter`'s bind, `defaultImage.setImageResource` gets `com.deb.jump.R.id.right_icon`, which is an id, not a drawable. `itemContainer.setBackgroundColor` reads `getColor` on `R.dimen.abc_dialog_fixed_height_major`, which is a dimension. On a recycled row this either throws or paints something arbitrary. The Glide chain calls `m()`, `h(...)`, `f(...)`, `b(options)` and `a(listener)` with id resources as placeholder and error. I can't tell what those calls mean, and they probably break when the library changes. So I'm rewriting them with the readable API: `centerCrop`, `placeholder`, `error`, `applyDefaultRequestOptions`, `load`, `listener`. I'm also pointing them at real drawables and a real colour resource in the app's own `R`.

The image source becomes `music.getCoverPath()` instead of `getThumbnail()`. `TrimAudioFragment` makes the same switch, but I still need to confirm the model class provides that getter. `VideoSortAdapter`, `VideoSelectAdapter`, `MediaViewHolder` and the trim fragment share this pattern and need the same treatment. In `VideoSelectAdapter`, the default overlay visibility is currently inverted and should be put right. `applyDefaultRequestOptions` changes defaults on the shared request manager, which still needs a look. A test should check that a bound row has the expected icon and background, and that `defaultImage` is visible after a failed load and hidden after a successful one.